The default add-factor limit of 10 is hard-coded separately in several places: the view model's initial size info, its fallback when the server's "factor-max" value is missing or not a number, the check that skips posting when the server value equals the default, and the workbench dialog's fallback. A comment even warns that these must agree. Keep them from drifting apart, so that changing the default in one place changes it everywhere.

Today JJFWMainViewModel starts mAddFactorSizeInfo as AddFactorSizeInfo(0, 10, 5). In init, when the "factor-max" entry is absent or fails toIntOrNull it falls back to 10. It then posts a new info only when max != 10, setting maxGroupSize to max / 2. FactorWorkbenchDialogFragment separately falls back to 10 when addFactorSize.value is null. The skip-posting logic is only correct because all of these 10s match. If someone bumps one and not the others, the server value equal to the old default would be silently ignored, or the dialog's toasts would show a different limit. So I'll introduce a single shared value, Constants.ADD_FACTOR_DEFAULT_MAX, and reference it in the initial info, the fallback, the comparison, and the dialog fallback.

I'm keeping the literal 5 for the initial maxGroupSize. I could derive it as the default divided by 2, and that is tempting, but this change is scoped to the max. That 5 still needs to stay equal to half the default by hand. Behavior is unchanged as long as the constant is 10. A test should pin down three cases. With no or non-numeric "factor-max", nothing is posted and the info stays at the default. A server value equal to the constant is not posted. A different value such as 7 yields maxSize 7 and maxGroupSize 3. Nearby comments still mention the number 10 literally, so they need a look too.